On the brand page, the header's selected place text does not pick up the brand's text colour, so it looks different from the "Selected location" label directly above it. Both should read in the same brand colour so the header looks consistent and branded.

The brand page test in SearchJobsTest already opens a chain's page. It waits for twenty RestaurantItem rows and checks that the chain_id "7" reaches get_brand_page_restaurants.json. It then checks an outlet row's opening hours. Nothing checks how the header looks. The header has a location_description view, the "Selected location" label, and a location_text view holding the place. The label probably gets the brand's text colour while the place text keeps its default. The likely cause is that the code applying the brand colour only touches the label. It still needs a look where that colouring happens, so the place view can get the same treatment there rather than through a separate hard-coded colour.

For the test, I compare getCurrentTextColor of location_text with that of location_description, rather than against a fixed colour value. This pins the rule that both follow the same brand colour, whatever the brand supplies. I put the check after the list has loaded, so the brand data has already been applied to the header. The existing opening-hours check stays as it is.